The Start Activity screen has no side menu, so users have to switch on Settings' Bottom Menu before they can get from that form back to My Schedule or anywhere else. That screen should offer the same side menu as Home, even with the Bottom Menu off, so it is never a dead end.

Right now the activity form (ActivityForm2) is built without the side menu's commands, so the only way out is the bottom menu. That is why the flow tests call bottomMenuOn() first and then use a bare press("My Schedule"), which presumably finds the bottom menu's button. With the form given the same side-menu commands as Home, the tests can drop bottomMenuOn() and instead press through current().dp(), just as SideMenuTest does with side(). I prefer this to keeping the bottom-menu workaround, because users with the default settings get stuck.

In RunningActivityTest the setup no longer calls bottomMenuOn(), and after finishing it presses My Schedule through the form's side menu. The sibling appointment tests change the same way. LocationTrackingTest still needs Settings, so it presses that directly. SideMenuTest should check that the command list on Start Activity equals the list on Home, and that Home is reachable from it.